The promotion-loading request class, like several neighbouring classes in the SDK's internal packages, posts its bus events using fully qualified type names written inline, such as the whole package path in front of `BusEvents.PromotionLoaded`. This makes the calls long and harder to read, and it is inconsistent with the rest of the file, which already imports what it uses. The aim is to tidy these references into ordinary short names while keeping every event, its arguments and its timing exactly as they are today.

Right now `LoadPromotionRequest` already imports `EventBusHolder`, `PromotionPresentFailedReason`, `RequestException` and `HttpStatusException`. But at each place it posts to the bus, it spells out `com.quaderia.sdk.internal.events.BusEvents` in full. There are four such places: `BreakpointsLoaded` in the "all" path, `PresentFailed` with `NO_PROMOTION` when a 404 is swallowed, `PromotionLoadFailed` in the `HttpStatusException` handler, and `PromotionLoaded` inside `loaded`. Nothing is broken; the code is just noisy and uneven with its own import block.

The fix is to import `com.quaderia.sdk.internal.events.BusEvents` once and refer to the nested event classes as `BusEvents.X`. I could import each nested class on its own, but keeping the `BusEvents.` prefix makes it clear at the call site that these are bus events. It also matches how the sibling classes are being cleaned up: `NextPageRequest`, `PromotionPresentTask`, `PresentBreakpointTask`, `DockSetupTask` and `PromotionManager` get the same treatment. In those files, inline `XplodeCore`, `EventBusHolder`, `StringUtils` and `timber.log.Timber` references also become imports. Other files are probably touched the same way.

The one real risk is a name clash. If this package or the file already had another type called `BusEvents`, the short name could resolve differently. That needs a quick check before importing. The constructor arguments stay byte-for-byte the same, so event payloads do not change.

There is no behaviour to test. It is enough that the project compiles, and that existing tests covering the load-failed, 404 present-failed and loaded events still pass unchanged.